The slideshow's orientation listener reports to a callback type whose name, BorderStrokes, is unclear and says nothing about orientation. Its method, onOrientationChanged, is a name that other orientation code already uses. Hosts need a clearly named contract for "the slideshow wants this orientation" that cannot be confused with their own rotation handling.

Right now SlideshowOrientationListener takes a BorderStrokes listener. Its observable orientation property starts at Orientation.PORTRAIT and calls listener.onOrientationChanged(newValue) only when the value actually differs, so assigning the same value twice does not notify. The reset path disables sensing, clears lockedLandscape and lockedPortrait, and sets Orientation.UNSPECIFIED. The name onOrientationChanged collides with OrientationEventListener's own onOrientationChanged, which this class extends. It also collides with the host-side OrientationLock.onOrientationChanged() that the fullscreen fragment calls. A host that implements both would get confusing overloads.

I give the listener a dedicated OrientationRequestListener with onOrientationRequested, and a RequestedOrientation enum with PORTRAIT, LANDSCAPE and UNSPECIFIED. I am not renaming methods on the existing types. The observable logic and the reset stay the same; only the types and the call change. Every host that implemented BorderStrokes still needs a look so it can switch to the new interface, and whether the old Orientation enum is still used elsewhere needs checking too. Tests should pin down three things: one notification per real change, none when the same value is assigned again, and UNSPECIFIED after reset.